The VIP club screen only tells you whether each section came back ("栏目5：有"). It never shows what is in it. The page data is parsed into untyped objects, so the member's nickname, point balance, the ad and sale titles, the basic task titles, and the item titles in the exchange-goods, welfare-partition and ad/welfare sections are all thrown away. The screen should list these values, one line per item, so the page reflects real content and tests can check it.

Right now VipClubBean declares pointInfo as a plain Object and ad and sales as List<Object>. UserInfoBean holds only an avatar, and BasicsTasksBean has no fields at all. Whatever JSON the parser fills in, nothing typed comes out. The activity can only print the row types and a yes/no per section, because there is no field to read a title or number from. The section entities MemberShipClassEntity, ExchangeGoodsListEntity and VipAdInfoEntity have the same problem with their List<Object> fields.

I'll introduce one small item type carrying a title, and reuse it for ads, sales, welfare, exchange goods and partitions. For now every list item shows nothing but a title, so separate classes per list would just be duplicates. I'll type the lists with it, add a PointInfoBean holding an int points, give UserInfoBean a nickName, and give BasicsTasksBean a title. The activity then prints the nickname, the points, each ad and sale title, and each basic task title. In showResult it unwraps the exchange-goods and partition wrappers to their lists, then prints one line per item. A null result still shows "无". An empty list probably prints nothing for that section, which I accept. I need to guard against a null userInfo, pointInfo or taskInfo. The unchecked cast in showResult assumes sections 5 and 22 deliver a list of items, so that still needs a check in the presenter.

The test should feed titled JSON and assert the concrete lines. That means "会员：小王", "积分：320", "特惠：会员日特惠", the task lines, "栏目5：生日礼", "栏目17：数据线", "栏目8：数码专区", and "栏目22：无" for the section that comes back with nothing.